The match-details binding classes name the same kind of text slot differently (mainText, summaryText, title, minute, playerInfo and so on). Shared code has to special-case each one, and most classes give no way to read back the bound event. The text views should follow one naming scheme across them, with the event readable back.

MatchDetailsSummaryBinding takes three TextViews in its constructor. The first goes to mainText, the second to firstPlayerText and the third to secondPlayerText. The sibling bindings use yet other names for their text slots, and code that wants to fill or inspect a row generically cannot treat them alike. I rename the three fields to text1, text2 and text3, in constructor-argument order. That keeps text1 as the first view, the one that took mainText. A semantic shared name such as "primary" would fit the single-view bindings badly. Positional names line up with SubstitutionBinding's minute, player-out and player-in order and with the one-view item and row bindings.

The bindings store mEvent, but this class has no getter. I add getEvent so callers can read the bound event without touching the field. Every reference has to follow the rename. The Impl sets tags and text on these fields, and layout or adapter code probably reads them too and still needs a look. A test should bind an event and check that text1, text2 and text3 get the same values mainText, firstPlayerText and secondPlayerText got, and that getEvent returns what was set.